Builder code reports problems through `builderCall.addMessage` with bare integers for severity: `1` for errors and `2` for warnings. Nothing at the call site says which is which. A reader has to remember the convention, and a wrong digit would quietly downgrade an error to a warning or the other way round. I want every message severity in the SQL statement builder, and in the other builders and generation code that use the same convention, written in a self-describing way. Each message must keep exactly the severity it has today, so users see no change in generation results.

In the SQL statement builder, every validation path calls `builderCall.addMessage` with a literal severity. These paths cover an empty SQL statement token list, input parameters missing a position, type cast or value, and output parameters missing a position or type cast. They also cover a Custom type cast with no cast or value method, a custom transform missing a column or method, and an invalid builder name. All of them pass `1`. A few cases pass `2`: a variable name that already exists in the first auto-create path, the automatic upgrade of the old true/false "Input Parameter Binding" value, and a parameter count that disagrees with the SQL statement. The number alone is the only indication of how serious each message is.

The cause is simply that severity is carried as a raw int at every call site. The same pattern appears in the generation context code, the SQL statement coordinator, and other builders such as the status indicator. Cleaning up only one file would leave the convention undocumented everywhere else. So I want one shared vocabulary: `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING`, living on the class whose method consumes the value. That keeps the meaning next to `addMessage`, and callers already hold a `BuilderCall` reference or import the class.

I prefer this to a per-file private constant, and to an enum-typed overload of `addMessage`. Per-file constants would multiply definitions of the same two numbers. An enum would change the method signature and touch every caller at once, plus any code that reads the severity back as an int. Plain int constants keep `addMessage(int, String)` untouched, so the change is purely textual and binary behaviour is identical. I still need to confirm that `BuilderCall` either already exposes these names with values 1 and 2 or gets them defined with exactly those values. A mismatch would silently reclassify messages.

The edge case I care about is preserving each call's existing severity rather than "fixing" it along the way. In the second auto-create path (the XML-typed input variables), the duplicate-variable message currently passes `1`, while the analogous message in the first path passes `2`. I map literally: `1` becomes error and `2` becomes warning, wherever they occur. Whether those two should agree is a separate question. The two "Input Parameter Binding has been upgraded" messages are both warnings and stay that way. In the coordinator, the null/blank statement and name messages are warnings and the missing input-definition messages are errors. That file needs a new import of `BuilderCall`, since it previously referred only to the number.

Beyond this file, the generation context's exception handlers, the phase-transition checks, the missing-handler message and the deprecation warning all get the same replacement. So do the status indicator's required-input and duplicate-name checks and the coordinator. Any remaining literal severities elsewhere in the project probably need the same sweep. A search for `addMessage(` followed by a digit would find them.

For tests, I want to pin that the error constant equals 1 and the warning constant equals 2, so the wire-level severity never drifts. A builder-level test could run the SQL statement builder with an empty statement and with an input parameter lacking a position, and assert that each message comes back with error severity. It could run it with a parameter-count mismatch and assert warning severity. A similar check on the deprecation path in the generation context would cover the shared code.